The interview list screen keeps its own handler nested inside the activity, because the name TraineeHandler is already taken by the profile screen's shared base class. The two names blur together and the activity file carries a class that should stand on its own. The handler should live as its own top-level class with that plain name, and the profile screen's base should carry a name that says what it is for. Nothing the user sees should change.

Right now TraineeInterviewActivity holds a static nested TraineeHandler. It handles three message codes. On 6 it splits the comma-joined id String and removes matching rows from trainees, then shows a success toast. On 3 it clears the list and resets the page count to 10 before adding rows. On 5 it appends the next page. After any of these it refreshes the adapter and calls TraineeEmptyHandler.show once pageIndex is at least 100. Separately, a top-level abstract TraineeHandler serves UserTraineeInfoActivity: it dismisses the progress dialog, toasts codes 1, 2 and 4, and sends other codes to done(). It also offers showAnswered. The clash of names is the only reason the nested class exists.

I rename the profile base to TraineeInfoHandler, moving its body over unchanged. Then I point DialogHandler, ErrorHandler2, ListHandler, ToastHandler, StatusHandler and LoadInfoHandler at it. The freed TraineeHandler file then takes the interview handler's body, with ordinary imports and setPageCount called through TraineeInterviewActivity. That only works if setPageCount and the fields it reads (trainees, listView, adapter, hasNextPage, pageIndex) are visible within the package, so I check that. A test should confirm that codes 3, 5 and 6 still update the list as before, and that the profile screen's toasts and done() dispatch still behave the same.